The screen-size and resource helpers that the UI code calls live under a single-letter class name, `c`, in the `com.bumptech.glide` package. That name says nothing about what the class does, and it makes call sites such as the share dialog's width setup hard to read and search. I want the helpers reachable under a descriptive name across every caller, with the same behaviour as now.

AppShareDialog sizes its window from `c.getRealScreenSize(c.currentFragmentActivity())[0]`. The same kind of call appears in the image selector and preview adapters, ProductAmbientLightingMemberView, ChildProtectionDeviceAdapter and SpeedLimitSeekBar. Those files also use `c.dimensionPixelSize` and `c.getString`. The class is being renamed to CommonUtils, and every reference to it has to move together, or the build breaks. I am keeping the package and the method names unchanged. Moving the class to a project package would be tidier, but it would touch imports everywhere and widen the change. Here the dialog uses fully qualified references, so no import needs editing in this file. Only the class name in those references changes.

Runtime behaviour stays the same. The dialog width is still index 0 of the real screen size, the height is still MATCH_PARENT, and the bottom gravity and animation are untouched. Some comments still mention `c.t`/`c.s`, and those probably need a look. A compile across all modules is the real check: no `com.bumptech.glide.c` reference should remain. Beyond that, a quick check that the dialog still spans the full screen width is enough.